The KPI and survey classes format their toString output through a helper class named StringUtils2 in com.v3d.equalcore. The "2" suffix is unclear and does not match the plain StringUtils name used elsewhere. We want every caller to use com.v3d.equalcore.StringUtils instead. EQCustomKpiPart's nine-field custom-data line and the other parts' lines must keep exactly the text they produce today, because downstream parsers split on their field order and separators.

In EQCustomKpiPart, toString joins nine values with eight semicolons, each passed through StringUtils2.nullSafeString. The order is the three integers, then the three doubles, then the three strings, which is not the order the fields are declared in. The same StringUtils2 helper is imported and called in many other places. These include EventQuestionnaireKpiPart, EQIshoKpiPart, EQNetstatKpiPart, ShooterKpiPart, EQBatteryKpiPart, EQActivityKpiPart and EQMemoryKpiPart, plus EQSurveyImpl and EQSurveyInternal. The goal is to point all of them at com.v3d.equalcore.StringUtils, so the oddly named class stops being a dependency.

I'm doing this as a straight rename of the import and each call site, not by inlining null checks or switching to String.valueOf. Those alternatives would spread formatting logic across classes and could change how a null is rendered. One thing still needs checking first: StringUtils must offer nullSafeString overloads that cover every argument type passed here (Integer, Double, String, primitives, enum keys and a questions collection) and render null exactly as StringUtils2 does. If it doesn't, the formatted KPI lines would change quietly. The EQMemoryKpiPart Javadoc that names the helper needs updating too. Other files that import StringUtils2 probably need the same edit, and a project-wide search should confirm none are left.

For tests, I'd build an EQCustomKpiPart with a mix of null and non-null slots. The test should assert the exact output: nine slots, eight semicolons, integers, then doubles, then strings. A similar exact-string check on the memory and shooter parts would catch any difference in how nulls are rendered.